Tidy up the checkout screen composables by taking out two comments that are no longer wanted: the inline note in CheckoutScreenOverlay about reading the remembered state holders, and the doc comment above PinnedCheckoutButton about sitting inside a Box. Behaviour must not change at all.

CheckoutScreenOverlay wraps state and onEffect with rememberUpdatedState, so later reads of uiState.value and onActionEffect.value see the newest values. An inline comment above those two lines says exactly that. PinnedCheckoutButton is declared as an extension on BoxScope, and its KDoc says it is meant to sit inside a Box and aligns itself to the Box's bottom. The request is to remove both comments. Rewording them is the other choice, but it is not what is asked. Neither comment affects compiled behaviour, so I leave the code untouched. The BoxScope receiver and the rememberUpdatedState calls stay as they are.

The removal is done in this file alone. No other files change alongside it, so I do not need to check whether they pick up this intent or contradict it. No test is needed, because there is no behaviour to pin down. The existing checkout screen tests should still pass unchanged.